The supply detail screen garbles some descriptions. When a description contains a % or a #, such as "含水率12%以下 #2", the text is cut off or mangled instead of appearing as the user wrote it. Descriptions should show exactly as written, the same way across the related detail screens.

At the moment SupplyDetailsActivity hands the description HTML to wv_descripe through loadData with the MIME type "text/html; charset=UTF-8" and a null encoding. WebView treats that string as the body of a data URL. So a % is read as the start of an escape sequence, and a # is read as a fragment, which drops everything after it. The fix is to call loadDataWithBaseURL with a null base URL, "text/html", "UTF-8" and a null history URL. That passes the markup through as it is, with no URL parsing. Percent-encoding the string first would also work, but it is easy to get wrong and adds nothing. The settings that turn off file and content access stay as they are.

BegBuyDetailsActivity and InformationDetailsActivity use the same call, so they get the same change. Their comments about null encoding stop being accurate and need replacing. The tests should seed a description like "<p>含水率12%以下 #2</p>" and check getLastLoadDataWithBaseURL().data, not getLastLoadData, to confirm the exact text is loaded.